The camera binding code in the capture screen is hard to read and easy to misuse. The fragment field named `camera` actually holds the `Preview` use case, and the field named `cameraInfo` holds the bound `Camera`. The torch logic compares against a bare `1` rather than the named torch state. The torch observer is generic and casts its value to `Int?`, so any other value type throws. Binding is also wrapped in pointless aliases and an `also` block. Behaviour should stay the same: bind preview and capture, wire the viewfinder and the torch toggle. The code just needs to read correctly and be type-safe.

Today `CameraBinder.run` builds a `Preview` with a target resolution of width by height and the current rotation, and stores it in `fragment.camera`. It builds an `ImageCapture` with only the rotation and stores it in `fragment.imageCapture`. It then calls `unbindAll` and binds both use cases in a single `bindToLifecycle` call, keeping the result in `fragment.cameraInfo`. It attaches the viewfinder's surface provider to the preview. If `hasFlashUnit()` reports true, it shows the torch button, sets a click listener that toggles the torch, and observes `torchState` with a `TorchObserver`. Any exception after `unbindAll` is only logged. Along the way it uses the locals `imPreview` and `imageCapture`, which are just the fragment itself, plus an `also { a -> }` whose `a` is also the fragment, and a spread `*arrayOf(...)`. None of this does anything.

The real trouble is naming. `fragment.camera` is a `Preview` and `fragment.cameraInfo` is a `Camera`. As a result, `fragment.cameraInfo?.cameraInfo` reads like nonsense, and the local `cameraLiveData` is not LiveData at all but a `CameraInfo`. Anyone touching this will call `setSurfaceProvider` on something called "camera" or look for `cameraControl` on something called "cameraInfo". I will rename the fragment fields so that `preview` is the `Preview?` and `camera` is the `Camera?`. Every use in the binder then has to change with them. Other places in the fragment that read these fields (the capture path, anything touching the torch) probably need a look as well.

I considered keeping the old field names and only adding comments. That leaves the trap in place. Another option was to store a `CameraInfo` separately. That duplicates state the `Camera` already exposes, so I read `camera.cameraInfo` and `camera.cameraControl` on demand instead. I drop the aliases and the `also` block and pass the two use cases as plain varargs. The order stays capture then preview, inside one bind, so a failure still leaves neither bound.

For the torch, the magic `1` becomes `TorchState.ON`, which is the constant the value means. The toggle semantics stay exactly the same. Any state other than ON, including null when the LiveData has no value yet, enables the torch, and ON disables it. The click handler reads `fragment.camera` at click time rather than a captured local. That matters if the camera is rebound later. I keep that behaviour.

`TorchObserver` becomes a non-generic `Observer<Int>`. The unchecked cast `value as Int?` goes away, and the button is checked exactly when the value equals `TorchState.ON`. Since `torchState` is `LiveData<Int>`, the observe call type-checks directly. Registration still uses `fragment.viewLifecycleOwner`, the same owner passed to binding, so the button tracks torch changes only while the view lives. The edge cases to keep are a device without a flash unit, where the button stays hidden and unwired, and a binding exception, which is logged with the torch left unwired. The `binding!!` dereference on the viewfinder is inside the try, so a null binding also ends up in that log path, as it does today.

Tests should pin down the following. The `TorchObserver` checks the button for ON and unchecks it for OFF. A click with torch state ON calls `enableTorch(false)`, while OFF or no value calls `enableTorch(true)`. After a successful bind, `fragment.preview` holds the `Preview` with the surface provider attached and `fragment.camera` holds the bound `Camera`. The torch button becomes visible only when `hasFlashUnit()` is true.